Several Robolectric tests (rewards, products, events) each repeat the same steps: build an intent for the fragment host activity naming a list fragment, optionally add a filter extra, set the activity up, idle the looper, then find a row's label in the decor view and click its parent. The rewards test also reads the points section through a long chain of visibility checks. Opening a list screen and tapping a row should each be one short, shared step, and the points reading should be shorter, so the tests say what they check rather than how the screen is built.

Right now `openRewards` in the rewards test builds an `Intent` for `DrarivioFragmentActivity` with `EXTRA_FRAGMENT_CLASS_NAME` set to `RewardsFragment`. It runs `Robolectric.buildActivity(...).setup().get()` and then `Sdk.idle()`. `tap` finds the label with `Sdk.find` on the decor view and calls `performClick` on its parent. The products and events tests do the same, and they differ only in the fragment and in an optional type extra. So I'm moving both steps into the `Sdk` helper class. One method takes the fragment class plus an optional extra key and value: rewards passes null for both, products passes `EXTRA_PRODUCT_TYPES`, events passes `EXTRA_EVENT_TYPE`. The other taps the row whose label shows a given text. I'm not adding a separate helper per screen, because one signature covers all three. After this the rewards test no longer needs its `DrarivioFragmentActivity` and `RuntimeEnvironment` imports.

`points()` checks whether `points_section` is visible and returns "" if not. Otherwise it joins `text1`, a space, and `text2`, but only when `text2` is visible. I want to replace that with two `Sdk.find` calls that pass an empty text. Each returns null when nothing is shown, and the method returns "" when the number is null and leaves the unit out when it is null. This only works if `Sdk.find` skips hidden views and matches "" against any text, which probably holds, but I still need to check. The unit is now looked up from the whole activity by `android.R.id.text2`, not from inside the section. If another view with that id appears first, this could read the wrong one, so I need to look at the layout too.

The tests should still pin the same behaviour. The started intent should carry 250 points, the right details screen should open, and a hidden points section should read as "". In the events test, the filtered list should leave out "Spring trade show", and opening by id should show that event.